ServiceReader now lives in the swcomponent utility package, not the codegenerator one, and the TAUD input position detection classes for RH850 U2B and U2A still reference the old location. They also each build their own family-specific full deserializer. The goal is for them to compile against the new ServiceReader location and to share the common allocatable full deserializer, so saved settings are read the same way on every device family.

U2BTAUDInputPositionDetection imports ServiceReader from the codegenerator utility package. Many issue classes and platform helpers across rl78, rh850, riscv and dmac move to the new swcomponent.utility location in the same effort, so this import must move too or the class stops compiling. Its initializeAllocatableFullDeserializer returns a U2BAllocatableFullDeserializer built with this. The U2A class has the same shape with its own U2AAllocatableFullDeserializer. I'll point both at U2CAllocatableFullDeserializer instead of keeping separate copies, which probably do the same job and would need the same fix kept in step.

U2CAllocatableFullDeserializer takes the owning detection object in its constructor, as the old classes did, so the call keeps the same form. I still need to check that it makes no U2C-only assumptions, such as specific option keys, unit or channel counts, or pin naming, that would misread U2B or U2A settings. After that, the U2B-specific deserializer may have no users left, and its removal needs a look. A test should load a saved U2B TAUD input position detection configuration and check that every option and item value comes back unchanged through the shared deserializer. It should also confirm that messages still resolve through the relocated ServiceReader.